The compress-finished animation listener on the video compressing screen needs the AppLovin SDK just to hold its "hide progress" action, because it types that action as the SDK's DelayedTask. It should accept any plain action, so the screen no longer depends on ad-SDK internals.

Today VideoCompressFinishListener keeps a DelayedTask from com.applovin.impl.sdk as hideProgressRunnable and takes one in its constructor, next to the activity and the view. The listener only needs something to run once the finish animation ends. Typing it as an SDK implementation class ties this UI code to ad-library internals for no reason. That is the same problem AnimatorEndCallbackListener had with EndActionTask. I'll change the field and the constructor parameter to java.lang.Runnable and drop the applovin import. Wrapping the SDK type in an interface of our own would only add a layer, since Runnable already expresses "do this later."

Whatever creates this listener in VideoCompressingActivity probably builds a DelayedTask today, so those callers need a look. They should pass a lambda or some other Runnable instead. Wherever the listener invokes the action, it should be a plain run() call. A test should check that finishing the animation runs the supplied Runnable exactly once and still works with the given view.